On the rule item screen, the 抹零 (rounding) picker can crash or save the wrong value. If no rounding options have loaded, confirming the sheet tries to read an option that does not exist. When loading the options fails, the shown "无" and the saved rule do not match the stored selection. The picker should start fresh each time it opens, handle an empty option list, and keep all three values consistent.

The bottom sheet shared by the agent-type picker and the 抹零 picker reads `_position` on confirm. `_position` is reset after a selection, but not when the dialog is built. So a sheet that is dismissed without confirming can probably leave a stale index for the next one. I'll set `_position` to 0 when the sheet is set up, next to the wheel setup, so the starting index matches what the wheel shows. In the case 2 branch, `molingStr.get(_position)` throws if the list is empty, which can happen when loading failed or returned nothing. I'll guard that branch with an emptiness check, so confirming an empty sheet leaves `tvMoLing` and `moling` unchanged instead of crashing.

`getMolingFail` already sets the label to "无" and the bean's precision rule to 0, but it leaves `moling` as it was, so the three values can disagree. I'll also set `moling` to 0 there and update the comment to match. Tests should cover three things. Confirming the 抹零 sheet with an empty list must not crash. After a failed load, `moling`, the bean rule and the label must all read 0 or "无". Reopening a sheet must start at index 0.